Play history rows get a random 0 or 1 in their last field. Because of that, a ring lands in either the 彩铃 (0) or the 铃声 (1) history tab by chance. Each saved play should go to the tab that matches the list it came from, so history stays consistent and predictable.

Today the base list view model saves every played item as a new RoomRing with a null id. Its last argument, the history tab, comes from Random.nextInt(2). The same pattern shows up in the recommend list, the rank detail screen, the new-list select action and the search screen. So a single ring can be stored under either tab, and a replay can add another row for it under the other tab. The random value is the whole cause of the problem. I am not changing the history query or the RoomRing type.

In the shared base class I pick the tab from the concrete subclass. VestColorfulRingtoneListViewModel gets 0 (彩铃) and every other list gets 1 (铃声). I could add an overridable property for the tab, but for a single special case the type check is simpler. In the other screens I hard-code 1 and drop the now-unused Random imports. Any other remaining Random.nextInt(2) call sites still need a look. A test should check that playing from a colourful list saves type 0 and that playing from an ordinary list saves type 1, every time.